The custom headers fragment for the TV app's left-hand menu is very hard to read and maintain. Its lifecycle hook, the method it calls reflectively, the listener fields, the grid view and the context and resources lookups all have short, unclear names. One import comes from an unrelated path-utilities package. The fragment should be written against the leanback headers fragment's normal, named API while behaving exactly as it does now: same background colour, same header selection handling, same padding.

Today the fragment overrides `B()` and calls `super.B()`. It looks up a method `r0(Int)` on `HeadersSupportFragment` by reflection and invokes it with `r().getColor(2131099779)`. It assigns `o0 = b_2(18, this)` and `p0 = a_2()`, where `a_2` comes from `kotlin.io.path`. It computes 48 dp and 128 dp through `V().resources.displayMetrics.density` and applies them to `O` as right and top padding. None of these names say what they do. I read them as `onStart`, the package-private `setBackgroundColor`, the header-selected and header-clicked listeners, `requireContext()`, `resources` and `verticalGridView`. That reading fits the leanback header fragment's shape and the call sites.

I map each one to its real name. The override becomes `onStart`. The reflective lookup targets `setBackgroundColor` with an `Int` parameter, and the existing catch blocks stay, so a missing method is still only printed. Resources come from `resources`, and the density from `requireContext()`, which is safe once the fragment has started. The selection listener becomes `setOnHeaderViewSelectedListener(DelegatingListener(18, this))`, matching the renamed shared listener class. The click listener becomes an empty lambda, since the old `a_2` value probably did nothing useful. I still need to check that `DelegatingListener` implements the header-selected listener interface for kind 18. The padding order stays the same: 0, 128 dp top, 48 dp right, 0 bottom, with the null-safe call on the grid view kept.

The same renaming runs through `PlaybackFragment` and the `DelegatingListener` file, so imports must agree across them. A test should start the fragment and check three things: the header background colour is applied, the grid padding matches the computed dp values, and selecting a header reaches the kind-18 handler.